The WebSocket client no longer compiles because the shared crypto helper it relies on for random bytes is now reached through its singleton instance, not static-style calls. Ws must build again and keep using it for frame masks and handshake keys.

Ws takes a maskRng of type (Int) -> ByteArray whose default is the function reference TgCrypto::random. The connect path calls TgCrypto.random(16) to make the raw Sec-WebSocket key before it Base64-encodes it. Both still treat TgCrypto as something you call directly. The helper now exposes random through its INSTANCE, so both spots break. The TgProto callers are moving the same way, to TgCrypto.INSTANCE.random and TgCrypto.INSTANCE.sha256. So I'll follow that rather than add static wrappers to the helper, which would leave two ways of calling it.

For the default parameter I need a bound reference, TgCrypto.INSTANCE::random. That keeps the parameter type as (Int) -> ByteArray, so callers that inject their own generator are untouched. The handshake key stays 16 bytes. A test should check that the default constructor still produces mask bytes of the requested length, that an injected maskRng is the one actually used, and that the handshake key decodes to 16 bytes.